The culture coupon list in CouponListFragment no longer wires up. Its setup still targets the binding's recyclerView, but the list view in the layout is now exposed as listView. The list must again get its adapter, have animations turned off, and scroll vertically.

Today onViewCreated-style setup in CouponListFragment sets the adapter from adapterLazy, nulls the itemAnimator, and installs a vertical LinearLayoutManager, all on binding.recyclerView. The binding probably exposes the list as listView now, likely because the layout id was renamed. So these three references no longer resolve and the list gets no adapter or layout manager. I keep the fix to retargeting those three assignments to binding.listView rather than renaming the view back. Other code is moving toward the new naming, as in the shift from vmCoupon to viewModel/couponViewModel elsewhere.

Nothing else here changes: adapterLazy, the comment about animations being off, and the viewLifecycleOwner-bound observer on couponCultureList with ListUpdateHandler(this, 1) stay as they are. I should still check that no other place in the fragment or its helpers uses binding.recyclerView. A test should check that after the view is created, listView has the lazily built adapter, a null item animator, and a vertical LinearLayoutManager.